The base fragment that hosts an AgentWeb page never passes the fragment's lifecycle to the embedded WebView. Pages keep running in the background, and the WebView is not torn down when the fragment's view goes away. The WebView should pause, resume and be released in step with the fragment, so background pages stop working and nothing leaks.

Right now BaseAgentWebFragment builds mAgentWeb and loads getUrl() via go(). After that it does nothing with the web layer. The WebView's JavaScript timers, media and layout work carry on when the fragment is paused, and the WebView is never destroyed, so it outlives the view hierarchy it sits in. The AgentWeb object exposes getWebLifeCycle(), and it has onResume, onPause and onDestroy, so I route the fragment callbacks through that rather than calling WebView methods by hand.

I tie destruction to onDestroyView rather than onDestroy. The WebView belongs to the view, and a fragment on the back stack can lose its view while it stays alive. After destroying I set mAgentWeb to null. Every callback is null-guarded, because onResume or onPause can run before setup or after the view is gone. A test should check that pausing the fragment pauses the WebView and that recreating the view does not touch a destroyed instance.